The reports screen builds its sign-in page, report page and report-list addresses by gluing the account's subdomain onto a fixed reports host. Other parts of the app do the same thing, each with its own host name. So the app cannot be pointed at a different backend, such as a staging or self-hosted server, without editing every screen. We want report sign-in, report viewing and the report list to use the one server address the rest of the app is moving to, with the same paths as now.

In the reports controller, three addresses are currently built as "https://" plus Application_Globals.subdomain plus a hard-coded reports-backend host: initialPage, reportPage, and the base field inside the getReportList AsyncTask. The same pattern is scattered across the project, and different places name different hosts (apiserver, appserver, backend). That is the real problem. The server is not configured in one place, so changing it means finding every concatenation, and one missed spot quietly talks to the old host.

I'll replace each prefix with Application_Globals.server and keep the "/Android8.0/..." paths unchanged, so the server side sees the same scripts. I'm not adding a local helper that rebuilds the URL from the subdomain, because that would keep the host knowledge here. The shared value has to include the scheme and have no trailing slash, since I append paths that start with "/". I still need to check how it is set, and whether it is ready before this controller's field initializers run. If it is filled in after login, a static that is still null would give "null/Android8.0/...". The other network classes, including login, data sync and upgrade, get the same treatment so that nothing is left on the old hosts.

While I'm in the report chooser, I'm renaming the lambda parameter "dialog" to "chooser" in both itemsCallbackSingleChoice callbacks. It is probably meant to avoid confusing it with, or shadowing, another dialog in scope. The callback bodies stay as they are.

A test should check that with the server set to a known value, the sign-in, report and list URLs come out as that value plus the existing paths.